The upload tasks, including the one that posts a new profile icon to /1/me/icon, report results through a callback whose `onError` is overloaded. One version takes a thrown exception, the other takes an HTTP status code and body, so implementers struggle to tell a transport failure from a server-side error. Success is reported through a differently styled method.

Give the callback three clearly named outcomes:
- success with the parsed result,
- failure for exceptions and handler errors,
- error for a status code plus body.

Use this naming consistently across all request tasks, along with the client helper names the tasks rely on.

Today the icon upload task prepares the session and builds a URI for "/1/me/icon" with `ApiClient.newUriBuilder`. If the params hold an "icon" path, it removes that entry and sends a multipart POST with the file as the "icon" part. Otherwise it sends a plain POST through `newRequest`. It then runs the request with a typed `JsonObjectResponseHandler` and `IconParser`. It reports outcomes in a fixed order: handler error first, then a non-null result, otherwise status code and body. The handler error and every caught exception (encoding, protocol, IO) go to `onError(Throwable)`. The status fallback goes to `onError(int, String)`, and success goes to `onResponse`. Because two different kinds of failure share one method name, callers implementing `ApiCallback` get no help from the names in telling them apart.

I'm moving the task onto the renamed `Callback` type. Thrown or handler errors become `onFailure`, the result becomes `onSuccess`, and only the status/body path keeps `onError(int, String)`. I prefer a clean rename to keeping the old overloads as aliases, because aliases would preserve the exact ambiguity I want gone. The client helpers get matching names: `buildUri`, `createRequest`, `createMultipartRequest`. The handler is created without a type argument, so probably its class no longer takes one, and the result type follows from the parser passed to `execute`. That needs checking where the handler and `execute` are defined.

The same edit applies to `GroupIconUploadTask`, `GroupWallpaperUploadTask`, `GroupRemoveTask`, and probably every other task and caller that still implements or passes `ApiCallback`. The branching order and the multipart/plain choice stay as they are.

A test should pin down the routing:
- A handler error calls `onFailure` and never `onSuccess`.
- A null result without a handler error calls `onError` with the status code and body.
- Each of the three caught exception types reaches `onFailure`.
- A parsed `IconResult` arrives through `onSuccess`.